Changing the avatar in the personal center no longer builds against the current file-upload helper, because the Java call site does not match the entry point the helper now offers Java callers. The picked photo should upload again and report success or failure as before.

Right now, once the album picker returns, the activity shows the loading dialog before checking for a selected image. If there is one, it calls FileUpload.INSTANCE.uploadImage with lambdas that forward to onAvatarUploadSuccess and onAvatarUploadFailed. Otherwise it dismisses the dialog. The upload helper is probably a Kotlin object whose Java-facing entry point is now uploadJava, and uploadImage no longer fits a Java caller with these lambdas. Other Java call sites are moving the same way, for example ActivityApi.INSTANCE and EvaluateAdapter.INSTANCE replacing the old instance fields.

I only switch the call to uploadJava and keep the same arguments and callbacks. Writing a wrapper here would just repeat what the helper already provides. The null branch stays as it is. Whether the success and failure handlers dismiss the loading dialog still needs a look, so that a failed upload does not leave it stuck. A test should check three things: a selected image reaches uploadJava, each callback routes to its handler, and a null selection closes the dialog.